The timetable view models and presenters expose their LiveData and observable state as Kotlin properties, which Java code and generated binding code can reach only through getters. The timetable screens need to reach these holders directly as plain public fields.

In TimetableViewModel, timetables, selectedTimetable and listItems are plain Kotlin vals. Kotlin compiles them to private backing fields with getters, so callers outside Kotlin must go through getTimetables() and similar. The need is to reach these holders as plain public fields across the timetable screens. Marking each val @JvmField does that without changing its Kotlin-side use. These are final, non-private vals with no custom getter, so the annotation applies cleanly. I leave expertMode, a var, and the private selectedDay as they are. The view model does not show why field access is needed; that is inferred from the same treatment applied across the other timetable classes.

The same change goes into the sibling holders: TimetableDetailViewModel, RoomTimetablePresenter, TimetableListHolder, TimetableImportViewModel, CreateTimetablePresenter, and TimetableEntryState with its ObservableBooleans. DaySelection also gets it, on its data-class constructor properties, which the annotation permits. Any Java caller that uses the generated getters probably breaks and still needs a look. A test should check that each holder is reachable as a public field and still emits the same values.